The static sign-in and navigation state in d.c.b.e.a uses single-letter field names like f, g, h, i, d_5 and e, and nothing says what each holds. Test resets and fragment code are hard to read and easy to get wrong. The fields and helpers need descriptive names, with no change in behaviour.

Class a keeps static state. It holds the remembered Google account, the Firebase user, the FirebaseAuth instance, a sign-in callback, and the screens to go to after the advert and after the buy screen. These live in fields named f, g, h, i, d_5 and e. Its helpers have the same problem: a, I and f. The test base's reset method clears each field by that letter, so a reader cannot tell what state is being wiped between tests. The user field is typed d.c.d.p.p and read as h.f, which is also unclear. I'll give each field and helper a name that says its role, type the user as FirebaseUser, and read it through getCurrentUser().

This is a rename. Every reference in UsernameFragment, SettingsFragment, AdvertFragment, BuyPaidVersionFragment and SignInCompleteListener has to move in step, along with the test base reset and SettingsTest's assertions. Anything else that touches these fields probably still needs a look. In AppTestBase I only swap names. The reset still nulls the same six fields in the same order. The existing SettingsTest check should keep passing: after "Buy Pro Version" the screen to return to after the buy screen is "Home". That would show the rename kept the behaviour of the buy-screen field.